The search box in the contact-selection screen decides whether to run a search by checking the keyboard's editor action against the bare number 3. That is hard to read and easy to get wrong. It should instead check against the named Android search action, with the comment to match, and behave exactly as it does now.

In SelectContactActivity, the editor-action listener on the search field compares actionId with the literal 3. Only that action is consumed; the listener reads and trims the text from the TextView, and every other action returns false so default handling still runs. The comment above repeats "action id 3", which says nothing about which key that is. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH, so behaviour is correct but hidden behind a magic number.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and reword the comment to name the search action. Since the constant equals 3, nothing changes at runtime. The false-returning path for other actions stays the same. A test, or a quick manual check, should confirm that the keyboard's search key still triggers the search and that other actions, such as Done, are not consumed. The layout probably sets imeOptions to actionSearch; that still needs a look.